The credit cash hub test only checks that menu code "1-21-56" opens CreditGuarantyActivity and that some of its items route to other screens. It never checks that the first item opens GuarantySignActivity. It also never checks that the started activities are registered, so a missing manifest entry would pass the test but crash for users.

Right now the test opens the menu entry "1-21-56" through ActivityNavigator and checks the component class name of the started intent. It then builds the hub with Screens.open and asserts the ListView adapter holds 10 items. After that it clicks positions 2 and 9 and checks what gets started. A class-name match only shows that the intent was built correctly. Android can still fail to start the activity at runtime if the activity is not declared. So for the hub intent I want to assert that the package manager resolves it, using resolveActivity with flags 0 and assertNotNull. Robolectric reads the merged manifest, so this should catch a missing declaration.

Position 0, the sign entry, has no coverage at all. I'll click it first, before the existing position 2 click. The started-activity queue is consumed in order, so the new click has to come first for the later assertions to keep reading the right intents. For that click I'll check that it targets GuarantySignActivity and that the intent resolves. This needs the assertNotNull import.